On the search-worker screen, switching tabs quickly leaves the sliding tab indicator in the wrong place. A second slide can start while the first is still running and work from a stale position. The indicator should always end under the tab that was actually chosen, however fast the user taps or swipes.

Right now scrollIndicator in SearchWorkerActivity creates a new ValueAnimator every time curPos differs from mLastIndicatorPos. It compares curPos with mLastIndicatorPos and computes the slide from that value. mLastIndicatorPos is only updated in the animator's end callback. So if a second call arrives while a slide is still in flight, it starts from the old position, and two animators fight over the indicator. The same pattern probably exists in the other indicator screens, RecruitCompanyInfoActivity and SearchOrderActivity, and they need the same treatment.

My fix is to keep a reference to the running animator in a field. At the top of scrollIndicator, before the equality check, I call end() on it. end() jumps the animation to its final value and fires the end listener, so mLastIndicatorPos is current before the new slide is computed. That also handles tapping back to the tab already being slid to: the early return then sees the updated position. cancel() would be the wrong choice here, because it stops mid-way and leaves the indicator between tabs. After creating the new animator, I store it in the field before start().

A test should fire two scrollIndicator calls back to back and check that the indicator finishes at the last target tab.